Zone slot times arrive as 24-hour text, but a slot at noon gets a timestamp twelve hours early, at midnight of the same day. A zone's time should come out exactly as written, so anything that orders or shows zones by time is not half a day off.

The Slot constructor joins dateText and time, then parses the result in GMT with the pattern "dd/MM/yyyy hh:mm". "hh" is the 12-hour clock field, and the text has no AM/PM marker, so the parser assumes AM. A time of "12:00" therefore becomes 00:00, and every 12:xx slot lands just after midnight. Adding an AM/PM field to the pattern is not an option, because the incoming text has no marker to match. The right fix is "HH", the 0–23 hour field, which reads the time as the 24-hour value it already is.

Everything else stays as it is: the GMT zone, the swallowed ParseException that leaves timestamp null, and the Timestamp built from the parsed millis. The comment above the parse should say "HH", the 24-hour pattern. A ZoneListTest assertion pins the bug: a zone whose time is noon must have timestamp.getTime() equal to 2026-12-18T12:00:00Z in epoch millis, which fails under "hh".